On the level select screen, a horizontal swipe whose finger lifts over the open first level card can be taken as a tap on that card, which starts a level instead of just turning the page. A swipe should only page, wherever it ends.

The existing swipesSlidePagesWrappingBetweenFiveAndOne test calls game.swipe(.8f, .2f) and then checks that AppLevelPage.flag is 1. That helper probably releases at a point that misses every card, so the test passes even though a real user's swipe often ends over a card. The release handling probably treats ACTION_UP inside a card's bounds as a selection without regard to where the press began. That needs a look. The fix I have in mind is to count a release as a tap only when the press started on the same card with little movement. Selecting on ACTION_DOWN instead would make paging impossible from a card.

The test should send a raw MotionEvent.ACTION_DOWN at 0.8 of ApplicationView.displayW and ACTION_UP at 0.2 of it. Both go at a y derived from displayH and LoadImage.level's width plus 20, probably inside the first row of cards. It should then run 100 frames, so a deferred level start would have time to show, and assert that ApplicationView.isLevelPage is still true and flag is 1. The remaining swipes keep covering the wrap between pages five and one.